Our PHP-style curl wrapper gets several common cases wrong. A POST with CURLOPT_POSTFIELDS either crashes, when the fields are a string, or puts the fields in the query string instead of the body. Setting POSTFIELDS alone does not make the request a POST. Any status other than 200 throws the body away and returns "0". CURLOPT_TIMEOUT does not bound the response wait, and a timeout is not reported as errno 28. A 404 is reported as a curl error. CURLOPT_HEADER is ignored, and curl_getinfo reports only the HTTP code. Real PHP code depends on all of these behaving as curl does.

Right now `exec` builds a PostMethod only when option 47 (CURLOPT_POST) is truthy. It then casts option 10015 (CURLOPT_POSTFIELDS) straight to an Array, so a string value throws a ClassCastException. That ends in the catch block, which logs and returns "". Even an array is sent with `setQueryString`, so the fields land in the URL rather than in the request body. After the request, any status other than 200 returns "0", including other 2xx codes, so a 404 page's body is lost. The timeout option is written into `HEAD_BODY_CHECK_TIMEOUT`, which does not limit how long a socket read waits. Option 42 (CURLOPT_HEADER) is never read.

For POSTFIELDS, I'll treat the presence of the option as enough to pick a PostMethod, the same way curl does. An array becomes name/value pairs passed to `setRequestBody`, which form-encodes them. With "x y" that should give "a=1&b=x+y". A string is sent unchanged as a byte-array entity with the urlencoded content type, one byte per char through `Misc.getAsByteArray`. I won't re-encode the string, because the caller has already encoded it. The follow-redirect flag also needs care. HttpClient refuses to follow redirects on an entity-enclosing method, so setting it on a POST breaks the request. I'll set it only for non-POST methods, and a POST will return the redirect response itself.

The timeout should go into `SO_TIMEOUT`, which bounds each socket read. When it fires, HttpClient throws a SocketTimeoutException, which is an InterruptedIOException. In the catch block I'll record whether the exception was of that kind in a `timedOut` field, and reset `lastResponseCode` to 0. Without that reset, a reused handle that failed would still report the status from its previous call.

On success I'll keep the body for every status. I'll also record the final URI as `effectiveUrl` and the Content-Type header value as `contentType`, using "" when the header is missing. When CURLOPT_HEADER is set, the result becomes the status line, CRLF, each header's external form (which already ends in CRLF), a blank CRLF, and then the body. That matches what PHP scripts split on "\r\n\r\n".

The error functions in the utility class must follow. curl_errno should return 0 for any response at all, since a 404 is not a transport error without CURLOPT_FAILONERROR. With no response it should return 28 when `timedOut` is set and 7 otherwise. curl_error should be "" whenever a response came back; today it returns status text even for a 200. curl_getinfo_internal gains cases for the effective URL and the content type, and the docs there and in Curl should say which codes now yield a value. While I'm in curl_init, I'll take the id from getNextId once and both store and return that same value, so the handle the caller gets always matches the stored wrapper.

A test against a local HttpServer should check several things. POST with a string body while FOLLOWLOCATION is set, and POST with an array body, should both echo "POST a=1&b=x+y". A 404 should return its body with errno 0 and an empty error. A slow endpoint with a one-second timeout should give errno 28. With CURLOPT_HEADER, the first line should be "HTTP/1.1 200 OK", the body should follow the blank line, and getinfo should report the content type and the effective URL.